The hppfoundation error module offers more than one helper for turning a Throwable into an ErrorInfo: `ErrorConverter.convert` here, and `ErrorInfoParser.parse` elsewhere. The device-activation error path should use the same single mapping entry point as the rest of the app. That way error display stays consistent across screens.

In CallbackDispatcher, when activation fails and the presenter's view is still attached, the code hides the loading view. It then passes `ErrorConverter.convert(error)` to `ActivateDeviceFragment.showError`. Other callers are being moved to `ErrorMapper.toErrorInfo`: DispatchHolder, which used `ErrorInfoParser.parse`, and the biometric callback, which already uses the mapper. The cause is plain duplication. Several helpers do the same Throwable-to-ErrorInfo job, and each call site picked a different one.

The fix is to swap the import and call `ErrorMapper.toErrorInfo(error)` at the one spot in this file. The isViewAttached guard and the hideLoading call stay as they are. I still need to check that `showError` accepts the ErrorInfo type the mapper returns. I also need to confirm that no other file still imports ErrorConverter before the old helper goes away. A test should confirm that a failed activation shows the same message and code that ErrorMapper produces for that Throwable.